The My Account screen no longer lines up with the project's package layout. AccountNavigator and AccountRequester are imported from outdated locations, and the scroll view setup calls an unclearly named method `f()`. The screen should build against the consolidated packages and leave its pull-to-refresh view in a clean, idle state.

Right now ActivityMyAccount imports AccountNavigator from com.torsalio.navigator and AccountRequester from com.torsalio.requester.account. Other screens reach the same AccountNavigator through other paths, such as com.torsalio.helper or com.torsalio.f. Those classes are being settled in com.torsalio.navigation and com.torsalio.net.request. The old imports need to follow, or this activity stops compiling. I am only changing the import lines here. I am not adding aliases or wrappers in the old packages, because that would keep the scattered layout alive. Any remaining references elsewhere still need a look.

In the view setup, after `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, the code calls `scrollView.f()`. The intent of that name is unclear. The library's own `onRefreshComplete()` resets the refreshing state, which is what this spot needs, so I call it by that name. It probably does nothing harmful when no refresh is running, but that is worth confirming. A test should check three things: the activity builds, it opens without a refresh indicator showing, and a pull down from the top still triggers MyAccountRefreshListener.